In the billing activity, the field that holds the "other payment modes" title view is named with a leading capital letter, OtherPayModeTitleView. Every other view field in the class uses lowerCamelCase. Because of the capital, the field reads like a type or class name at each use site, which makes the code harder to scan. It also trips Java naming checks. The field should follow the same lowerCamelCase convention as its neighbours. Nothing else should change: the view is found and shown or hidden exactly as it is today.

The class keeps a View field for the title above the other payment modes. It is looked up from R.id.other_pay_mode_title_view in the view-initialisation code. It is then toggled in two places. The first is the branch that shows or hides net banking, the card pay mode, saved cards and payByCardTitle together. The second is the switch over paymentMode.getMode(), where both the "Online Banking" case and the CHECKOUT_COD case make it visible. The field is the only one declared with an uppercase first letter. The ones around it, such as netBankPayModeView, codPayModeView and payByCardTitle, all start lowercase. This is a naming inconsistency and not a behaviour bug.

I'll rename the field to otherPayModeTitleView and update every reference in this file: the declaration, the assignment from findViewById, the VISIBLE and GONE calls in the toggle block, and the two switch cases. I could add a new accessor or keep the old name as an alias, but that would leave two names for one view and would not help. The field is private, so only this class can reference it. Renaming it in one file is therefore enough, and no other source should need changes. The layout id stays the same, so nothing in the XML has to change either.

The main risk is missing a use site. A missed reference would simply fail to compile, so the compiler catches it. I'll still search the file for the old spelling afterwards, including any comment or log text that quotes it. Reflection or string-based lookups of the field name are unlikely for a private view field, but a quick search of the project for the old name is cheap and worth doing.

Behaviour should be unchanged. Any test would check the same things as before. In the online-banking path, the title view becomes visible, while the card and net-banking views are shown either there or later by the broadcast receiver. When those modes are hidden, the title goes GONE as well. For COD, the title and the COD view both become visible. A successful build plus the existing UI checks for the billing screen is the right bar here.